Sorting flights by arrival time compares only the HH:mm arrival time. A flight landing early the next morning therefore sorts ahead of one landing the same evening. Arrival sorts should respect the arrival date, in both one-way results and the special round trip's onward legs.

Today the comparator in the one-way results compares every non-numeric key case-insensitively as text. That works for departure times, but for ArrTime it drops the day. A 23:00 departure landing at 06:00 the next day sorts before a same-day 19:00 arrival. The special round-way screen has the same flaw in three places: its onward sort with largestArrivalTimeFirst, and the earliest-first and latest-first methods. All of them compare ArrTime strings directly. I'll make one static helper that builds a sortable string, with the ArrDate in dd/MM/yyyy rearranged to yyyyMMdd and ArrTime appended. Plain string comparison then orders by date and then time. Both screens can call it, so the logic isn't duplicated.

Parsing into Date objects would also work, but substring rearrangement is enough here, provided ArrDate is always exactly dd/MM/yyyy. If a value doesn't match that, substring will break, so the data format probably needs a check. A test should search DEL–SIN with a same-evening AI flight and an overnight SQ flight, sort by earliest arrival, and expect AI first and SQ last. The same check should run on the special round-trip pairs.